The shared text helper in com.jalroria.mma.text holds mostly HTML, markup and formatting helpers, such as tag stripping, escaping, mnemonic handling and path separators. That name hides what these helpers do. Callers across the UI, publishing and headless validation code should use a clearly named HTML utility instead, so the helpers are easier to find and understand.

In ElementPropertiesPage, showError takes the qualifier name of the invalid MetaClass, strips its markup with TextUtils.stripTags, and passes the result to setErrorMessage. The behaviour is right. Only the helper's home changes, because the utility class is being moved and renamed to HtmlUtils in com.jalroria.mma.util. So I swap the import and call HtmlUtils.stripTags. The error message should come out the same, as long as stripTags keeps its semantics. That still needs a look where the new class is defined.

I could keep TextUtils as a deprecated forwarder, but leaving two names for the same helpers defeats the point. I update every caller together instead. Some members are renamed along the way: csvEscape becomes quoteCsv, removeMnemonics becomes escapeAmpersand, escapeHtml becomes escapeText, and separator becomes slash. Those callers sit in the other files. Here I only need the import and the one call. A test should check that a qualifier name containing tags gives the same tag-free error text.